The restart lambdas in the language package, like the other composable wrappers across the app, still cast their composer argument to the unclear type p_2 from package O. That makes the code hard to read and keeps it tied to that type. They should use the Compose runtime's Composer type, so all wrappers agree and it is clear what they pass to the composables.

ActionWrapper's b method switches on variant. Each branch casts composerArg to p_2, reads changedArg as an Integer without using its value, and calls the matching composable with the cast composer and a changed value from O.d_2.V. Variant 0 re-runs showLanguageRow with V(7), variant 1 authModeTabs with V(49), variant 2 tierPicker with V(49), and the default branch AppTheme with V(49). The only thing I am changing is the cast target. I swap the p_2 import for androidx.compose.runtime.Composer and retype the four locals. The arguments, the changed values and the return of Unit.INSTANCE all stay as they are. I do not call anything on the composer here, so no method names need translating. That differs from ThemedContent, where B and P become getSkipping and skipToGroupEnd, and from SpeedTestScreen's remember calls.

The same cast changes in the sibling wrappers, such as ModalDismissAction, InstallPromptWrapper and ActionLambda, so the app compiles consistently. For this to build, showLanguageRow, authModeTabs, tierPicker and AppTheme must accept a Composer parameter. I still need to check their signatures. O.d_2.V is still used and still needs a look. The class still implements V1.e_2, and that interface's parameter types still need checking too. A test only needs to confirm the project compiles and that each variant still recomposes the same composable.